In VipDiscountActivity, the avatar loading and the toolbar's back-arrow setup call methods with single-letter names like a, b and c. Nobody can tell from reading them what the calls do. The calls should use the readable, intention-revealing names, so the image request and the action bar setup can be read and maintained. Behaviour should stay the same.

Today the member avatar is loaded through a chain on ImageLoader.with(this): a(thumbnail URL), c(ic_timeline_head), b(ic_timeline_head), a(), then a(avatar). The toolbar setup calls getSupportActionBar().a(true). These names hide the intent, and the chained ones are easy to mix up. I read the chain as load, error drawable, placeholder, a circle transform, and finally into the avatar view. I map each call to its descriptive name in that order: load, error, placeholder, circle, into. The action bar call becomes setDisplayHomeAsUpEnabled(true), which matches the navigation click listener that follows it.

The same single-letter calls appear in many other activities: the action bar call, adapter g() and RecyclerView a(decoration). Those files need the same renames so the project builds against one consistent API. I still need to confirm that ImageLoader really exposes error, placeholder and circle under those names, and that c maps to error and b to placeholder, not the other way round. A check should confirm that the avatar still renders circular with the ic_timeline_head fallback, and that the up arrow still appears.